The map fragments hold a string provider called tripIdProvider, but what it supplies is the account id: the injector for the details fragment fills it from the component's accountIdProvider. The name misleads anyone reading PoiMapFragment or TripMapFragment into thinking the cache path and the POI list load are keyed by a trip, which makes the code harder to reason about and invites wrong fixes. The field, and the matching parameter in PoiMapFragmentProvider, should be named for what they actually carry. Behaviour must stay exactly as it is.

Today TripMapFragment has a public raw Provider field named tripIdProvider. In onActivityCreated it calls get() on it, casts the result to String and stores it as cachePath. PoiMapFragment, when the constellation feature flag is on, passes the same value to LoadListTask as the single string argument. The value is injected in two places. DetailsFragmentInjector assigns component.accountIdProvider to it. PoiMapFragmentProvider takes a Provider<String> named tripIdProvider in its constructor and its create method, keeps it as a field, and hands the provider itself, not its value, to the fragment. So the binding is the account id from end to end, and only the names say "trip".

The fix is a rename and nothing more: the field on TripMapFragment, the field, constructor parameter and create parameter in PoiMapFragmentProvider, the assignment in DetailsFragmentInjector, and the two get() calls. Keeping the provider-not-value form matters, because the comment in the factory and the one in onActivityCreated both rely on the fragment calling get() itself later, in onActivityCreated, before the OfflineStatusTask started in onResume reads cachePath. I could store the resolved string instead, but that would change when the value is read, and that is not the aim here. Several other parameter names in the factory, such as componentProvider for an EventListenerExtended, also don't match their types. I leave them alone to keep this change focused on the one name that misstates the data.

The field is public, so anything else that sets or reads tripIdProvider has to be renamed too, or the build breaks. That failure is loud, which helps. I still need to search the other injectors and any tests that set the field by hand. Reflection or string-based access would not fail at compile time, so that deserves a look as well. Parameter order in the factory stays the same, so positional callers are unaffected.

Since nothing should change at runtime, a test only needs to pin that down. It can inject a provider returning a known string and check two things: cachePath equals it after onActivityCreated, and with the flag enabled LoadListTask is run with that same string. A further check can confirm the factory assigns the provider instance itself rather than a resolved value.